The album dialog, like several other dialogs and data classes in the project, carries small bits of dead or redundant code. A fresh Vector is built and then overwritten at once. A temporary int is set only to be copied into a field. A String is cast to String. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings about unused values and needless casts, and makes readers wonder whether the throwaway objects matter. The wanted outcome is the same dialog behaviour with those redundancies gone, so the code reads plainly and the warnings stop.

In the album dialog, the loop that builds rowData for the artist table declares artistRow as a new Vector and then reassigns it straight away from album.artistList.get(i). The two store paths that walk album.artistList do the same with row, assigning new Vector() one line before overwriting it with the list element. Both list selection listeners copy lsm.getMinSelectionIndex() into a local selectedRow and then into selectedArtistRow or selectedTrackRow. When gathering tracks, tName is already declared as a String and is still cast to String before album.addTrack. Each of these is a dead store or a no-op cast.

I'm folding each of these into a direct assignment or a plain call. Suppressing the warnings would hide the noise but leave the misleading code in place. One thing to check: row in the store loops is a field or outer variable, not a local, so removing new Vector() must not change what it holds afterward. Each iteration assigns it from the list anyway, and new Vector() was always overwritten inside the same iteration. If artistList is empty, row is simply never touched. Before, the overwrite also meant a new Vector never survived past the loop, so nothing changes there. The selection listeners still record the index only in the non-empty-selection branch, and the existing comment about the value persisting after a clear still holds.

The same pattern shows up elsewhere. ScoreDialog has the temporary selectedRow. DBMAlbum, DBMOpera and DBMMovie cast trackTitles elements to String. Brutus builds Album, Book and Movie objects it never uses and casts items.get(2) in string concatenation. I'll clean those up together. The Brutus concatenation cast is safe to drop because concatenation calls toString either way. A test should confirm that opening, storing and updating an album still saves the same artist rows and non-blank tracks, and that selecting rows still enables the delete buttons.